Every test class that touches the workspace status cache copies the same tear-down: it stops the cache, then hunts down the "pdv-workspace-status" thread by name and joins it. The same kind of duplication exists for starting the JavaFX toolkit and for waiting on the first sync cycle. I want this shared test set-up in one place so the copies don't drift apart and new tests get it right.

Right now PosOfflineServiceTest's tearDown calls WorkspaceStatusCache.stop() itself. Then it goes through Thread.getAllStackTraces() for threads named "pdv-workspace-status" and joins each one for up to 2000 ms. The comment explains why: the cache polls the store in the background, and that poll has to finish before the @TempDir goes away. The same two lines appear in DemoBootstrapTest, ErpSyncCycleTest, LocalNfceEmissionServiceTest, PdvWebBridgeTest, the FX pane tests and others. The Platform.startup/setImplicitExit block is also copied across the FX tests. A test that forgets the join could delete the temp dir while the poller is still running.

I'll put a small shared test helper file in the ui package. It will have stopWorkspaceStatusCache(), startFxToolkit(), and startSyncAndWaitFirstCycle(token) for the tests that use a latch to wait on the first post-sync cycle. Putting the helpers in ui keeps WorkspaceStatusCache in the same package. Each test then swaps its two lines for one call and imports the helper in place of WorkspaceStatusCache; in this file that is the only change. The behaviour stays the same: the same thread name, the same 2000 ms join. No new test is needed, because the existing suites still pass through these tear-downs.